When I restyle a text already on the photo, for example by picking a new font colour, the editor doesn't pass the new colour back to the activity. The next add-text dialog then opens with the old colour. Whenever a text changes, the activity should learn its current text and colour so follow-up edits start from what is actually on screen.

Right now `PhotoEditor` only calls `editListener.setTextTarget(textView, text, colour)` from the click listener on a text view. Both `updateView` overloads apply the new `EditorProperties`, and the text-taking overload sets the text, but neither tells the listener. So after a font-colour pick, whatever state the activity keeps from `setTextTarget` probably still holds the colour from the last tap. The next dialog then opens with that stale colour. I'll pull the null-checked listener call into a private helper. The click listener and the properties-only `updateView` will both call it, and the text-taking overload will set the text and then delegate to the properties-only one. That way the text is set before the listener reads it. The listener must stay optional, so the null check remains.

A test should select a second text and pick a colour from the font recycler. It should then check that the view shows that colour, and that the add-text dialog's `edtText` opens with the same colour. After confirming the dialog, the view should still keep that colour. Since `TamActivity` is probably the listener, I still need to check how it stores the target to be sure the dialog reads it.